The animated panel misbehaves in several ways. Setting acceleration 0.5 with deceleration 0.3 is rejected even though the two values fit together. After an animated frame, the panel disposes the Graphics that Swing handed it, and the caller can no longer use it. A listener that starts a new show or hide from its "animation finished" callback has its run's state wiped right away. A listener that removes itself while being notified breaks the notification loop. Each of these should just work, and finished events should still report whether a show or a hide ended.

In the acceleration setter, the Animator checks each new value against the other value it already holds. The old deceleration is still in place when acceleration is set, so 0.5 fails against the default deceleration of 0.6. I could swap the order of the two calls, but then a new deceleration could clash with the old acceleration instead. Clearing the deceleration to 0 first lets any valid acceleration through, and the real deceleration is then checked against the new acceleration. The guard that refuses changes while the animator is running stays as it is.

In paint, g2 is only a cast of the incoming g. On the animating branch the code disposes it, which kills the caller's Graphics, and the composite it sets also stays on the caller's context. I'll work on g.create() and dispose that copy on every path, including the branch that only calls super.paint. The non-animating path then paints through a copy, which should make no visible difference.

In end(), fireAnimationFinishedEvent runs first and animationState goes back to NO_ANIMATION afterwards. So if a listener calls setVisible to start the opposite animation, the new SHOWING or HIDING state is overwritten as soon as the listener returns. Resetting after the event fires was meant to let listeners see which state ended. So I'll keep the finished state in a local, reset animationState, and pass that value into the event instead of having the event read the field. The hide through super.setVisible(false) still happens before notification. Changing fireAnimationFinishedEvent to take the state changes a protected signature, so any subclass that overrides or calls it still needs a look.

Both fire methods loop directly over animationListeners. A listener that removes itself during notification would probably cause a ConcurrentModificationException, so each loop will iterate over a copied ArrayList.

Tests should cover these cases. Acceleration 0.5 with deceleration 0.3 is accepted. paint leaves the passed Graphics usable with its composite unchanged. A listener that starts a show from animationFinished after a hide leaves the panel in SHOWING. The finished event still reports HIDING or SHOWING. A listener that removes itself during either event does not throw.